In the train availability screen's setup, the soft input mode is set with a bare number 2. A comment is the only thing saying what it means. Readers have to look up the value to trust it. The keyboard should still stay hidden on open, but the code should state that intent itself.

In onCreate of TrainAvailabilty, after loading the Lato and Roboto typefaces, the code calls getWindow().setSoftInputMode(2). A comment says mode 2 keeps the keyboard hidden. In the Android framework, 2 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. So I can pass the named constant instead and the behaviour stays the same. The comment no longer needs to explain the number, so I'll reword it to state the intent only. I'm not switching to SOFT_INPUT_STATE_ALWAYS_HIDDEN or adding an adjust flag, because either would change what the user sees. This is meant to be a readability fix only.

The one other change is an import of android.view.WindowManager, if the file lacks one. I still need to check the import list before building. A test has little to check beyond opening the screen and confirming the keyboard stays hidden, as it does today.